In MainView, the list holding the menu's text labels is named MENU_LBLs, styled like a constant even though it is an ordinary instance field rebuilt with each view. It also sits beside menuImages, which follows normal camelCase. The label list should be renamed to match Java conventions and its sibling field, so readers don't mistake it for a constant. Behaviour must not change.

MENU_LBLs is declared as a List<TextView> next to menuImages and itemDrawablesHighlightTA. When the view is created, next to the comment saying these lists are recreated with each view, it is reset to a new ArrayList. While the menu rows are built, each new TextView is appended to it. The all-caps name suggests a static final constant, which this mutable per-view list is not. The neighbouring field is camelCase, so I'm renaming it menuLabels to pair with menuImages. That name says what the list holds, which a shortened form would not.

The rename must reach every use. In the hunks I'm touching those are the declaration, the reset to a new list, and the add in the row-building loop. I still need to check the rest of the class for other reads, such as highlight or text-colour updates that iterate over the labels. The field has no access modifier, so it is package-visible, and I should confirm that nothing else in the package refers to it. This is a pure rename, so a check that the menu labels render and highlight as before is enough.